Fragments get their status, success-message and error observers by calling getter functions on the base fragment. Each fragment should instead use one stable observer of each kind for its whole life, so registrations can be recognised, deduplicated and removed by identity.

Right now this fragment registers its observers in onCreate with itself as the owner, calling getStatusObserver(), getSuccessMessageObserver() and getErrorMessageObserver(). The other fragments use the same pattern, either in onCreate with `this` or in onViewCreated with viewLifecycleOwner. A getter like that probably builds a new Observer on each call. If so, LiveData cannot tell that two registrations are the same observer, and there is no handle to remove one later. I want the base fragment to hold each observer as a single per-instance property, such as statusObserver, successMessageObserver and errorMessageObserver. Every call site then switches to those names. The base class itself still needs a look, and so do any other callers of the old getters.

One edge case matters. LiveData throws if the same observer instance is added with a different lifecycle owner while it is still attached. NewPersonalTariffFragment uses viewLifecycleOwner, and that works because the old view's owner detaches the observer before the new view attaches it. Still, no fragment should register one of these observers with both `this` and viewLifecycleOwner. A test should recreate a fragment's view and confirm the status, success and error LiveData still deliver exactly once.